The image-pick result handler in app.ui.main is hard to read and maintain. It implements an interface named d.c_2, and its override is a bare a(Object). It reads fields a and b off a d.b_2 result, and it calls helpers like p_2.q, p_2.n, p_2.p and n6.j_2.a0 whose purpose is unclear. The sibling handlers and coroutines in the package are being brought to readable AndroidX and Kotlin runtime names. This handler should follow, so it reads as an ordinary activity-result callback, with no change in how picked images reach the WebView file chooser.

Today ImagePickResultHandler casts the incoming result to d.b_2. It null-checks the activity and the result through p_2 helpers, then takes activity.fileChooserCallback and clears it before answering, so the callback is answered at most once. A result code other than -1 (RESULT_OK) sends null. Otherwise it reads the Intent from field b. It collects Uris from ClipData for multi-select and falls back to the single data Uri when ClipData is missing or empty. If nothing comes back, it logs a warning and sends null. On success it logs the Uris and hands them over. None of that logic is wrong. The problem is that every framework touchpoint hides behind a name that says nothing, so a reader can't tell that a is onActivityResult or that b is getData().

I want the handler to state what it really is. It should implement ActivityResultCallback with onActivityResult and cast to ActivityResult. It should read getResultCode() and getData() rather than raw fields. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the Uri array is printed through ArraysKt.toList. I only rename types, members and call targets. Restructuring the branches is out of scope, because the clear-before-invoke order and the -1 comparison carry the behaviour, and mixing a refactor into a rename would make the change harder to check. The same treatment goes into the other app.ui.main classes, for example PermissionResultHandler, UpdateErrorRunnable and EvictOldFilesCoroutine, so the package stays consistent.

The import list needs care. ActivityResultCallback, ActivityResult and Intrinsics get explicit imports, and the unused d4.p_2 import goes. ArraysKt sits in kotlin.collections and is probably not imported yet, so I need to confirm it resolves and add the import if it does not. I also have to check that the activity-result registration in MainActivity still gets an ActivityResultCallback instance. If the old interface is still what the launcher expects, the types won't line up.

A test should pin down the existing behaviour. A non-OK result delivers null exactly once. A second result with no callback set does nothing. A ClipData with several items yields that many Uris in order. Empty ClipData falls back to the data Uri. A missing Uri logs the warning and delivers null.